The tests in GesturesActivityTest cast the results of findViewById to PaintCanvas, SeekBar and FrameLayout. The same redundant casts are being cleared out of the app code. The test file should follow the same modern style, so lint and IDE warnings about unnecessary casts go away and the tests read the same way as the code they exercise. Test behaviour must stay exactly as it is.

In start(), brushChosenInDialogIsStoredAndDrawn and placedStickerDrawsWhereItStoodAndUndoes, the test still casts findViewById results explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The matching cleanup is happening in GesturesActivity's onCreate and in BrushDialog. I want the tests consistent with those and free of the "redundant cast" warnings. Each cast is on a value assigned to a typed field or local (canvas, thickness, frame), so removing it lets inference supply PaintCanvas, SeekBar or FrameLayout. The code that runs is the same, and a view of the wrong type would still fail with a ClassCastException at the assignment.

I leave the StickerView cast on frame.getChildAt(1) alone. getChildAt returns a plain View and is not generic, so that cast is required. The render(dialog.findViewById(R.id.txtthik)) call gets no cast either, because its target type comes from render's parameter. No test logic or assertions change. The existing tests keep pinning down what they already cover, which is brush thickness storage and drawing, and sticker placement with undo. They just need to keep compiling and passing.